The app's shared Gson instance lives in a class called DateParser and is exposed as a field named dateFormat. The push handlers and the preference store use it for all JSON parsing and writing, not only for dates. The names mislead anyone reading the call sites. The shared JSON helper should be named for what it is, and every user should be updated to match.

Right now DateParser.dateFormat is a single static Gson. It is built once with the server's date pattern, where the Z is quoted so it matches a literal letter. Callers use it as the app's general JSON codec. PushDispatcher parses the "packet" payload into Poster and ReplyMessageData with it. ImageAndPushHandler does the same for AnimeComment. DataPref uses it for fromJson and toJson on every stored preference. Reading DateParser.dateFormat.fromJson(packet, Poster.class) suggests date handling, and that is wrong. I am renaming the class to JsonProvider and the field to instance, and adding a short doc comment saying it is the app's one Gson with the server date format.

This is a pure rename. The builder configuration and the date pattern stay the same, so parsing and serialized output don't change. Stored prefs keep their format, and existing saved data still reads back. I could add a second, well-named alias and keep the old one, but two names for the same Gson would just spread the confusion. So I'm updating every import and call site: both push handlers, DataPref, and probably other files that still reference DateParser, which need a search. A test should round-trip a dated object and check the literal-Z format still holds.